The money-side integration tests cover bank details and balance, but nothing checks the feedback dispute flow. A manager can challenge a client's feedback exactly once. After that the feedback should report that it can no longer be challenged and that it was changed. A second challenge must be rejected with a legal error. We want this rule covered so regressions in the rating flow surface early.

MoneyTest already builds repositories straight from `graph.services` and drives them against the test backend, for example the bank requisites check through `schedule.getBalance()`. The rating side has no such test. I'll follow the same pattern: construct `RatingRepositoryImpl` over `RatingService` and pick the first feedback from `getFeedbacks()` whose `canChallenged` is true. Then I challenge it through `createScore` with its `pickpointId`, `id` and `rids` (null-safe via `orEmpty()`), a text reason, no attachment and an empty extra field. I'm not going through a view model, because the rule under test is the repository-to-backend contract.

The test should pin down three things. After a refetch by id, `canChallenged` is false and `wasChanged` is 1. I compare them as a single pair so a failure shows both values. A second `createScore` on the same feedback throws `LegalErrorException`. Since `assertThrows` takes a non-suspending lambda, the call needs its own `runBlocking`. The fake backend probably needs work too: it must seed at least one challengeable feedback, flip its flags on the first score, and return a legal error on a repeat. I still need to check that the backend's error mapping raises `LegalErrorException` rather than a generic failure.